The race screen's control flags have names that do not match what they do, which makes the input and driving code hard to follow and easy to break. The flag set by the left key steers left but is called "down", the one set by the down key brakes but is called "boost", and others suggest gear, nitro or brake features that do not exist. A local value in the road renderer is called a "gear map" but holds a road position. The names should describe the keypad direction and the actual value, with input, steering, braking and rendering behaving exactly as they do now.

The race canvas tracks keypad state in private boolean fields. Key handling sets one flag per key: KEY_NUM8 or DOWN sets boostPressed, KEY_NUM4 or LEFT sets downPressed, KEY_NUM6 or RIGHT sets gearUpPressed, and keys 1, 3, 7 and 9 set leftPressed, rightPressed, brakePressed and nitroPressed. The update loop then derives accel from leftPressed, upPressed and rightPressed, decel from brakePressed, boostPressed and nitroPressed, and steering left and right from the other combinations. The comment above that code states the real rule: keys 1, 2 and 3 accelerate, keys 7, 8 and 9 brake, and keys 1, 3, 7 and 9 also steer. The field names fight against that rule. Reading "steerLeft = leftPressed | downPressed | brakePressed" suggests that down steers left, and nothing in the class appears to implement boost, nitro or gear changes.

The fix is to name each flag after its keypad position: upLeftPressed, upPressed and upRightPressed for the top row, leftPressed and rightPressed for 4 and 6, and downLeftPressed, downPressed and downRightPressed for the bottom row. With those names, accel becomes the three "up" flags, decel the three "down" flags, and steering the three "left" or three "right" flags, which is exactly what the comment describes. I also want to order the declarations and the reset block like the keypad grid. shiftPressed then lands in the middle slot, which probably corresponds to key 5, though I haven't confirmed that mapping here.

I could replace the nine booleans with a bitmask or an array indexed by key. That would change the field layout, the reset, and every expression that uses them, and it would make the driving logic less direct to read. A straight rename keeps the structure, the key mapping and the boolean algebra identical, so correctness comes down to consistency.

The main hazard is that several old names are reused with new meanings. The old leftPressed (key 1) becomes upLeftPressed, while the new leftPressed is key 4. The old rightPressed (key 3) becomes upRightPressed, while the new rightPressed is key 6. The old downPressed (key 4) becomes leftPressed, and the new downPressed is key 8. A partial rename would still compile and would quietly move a key's effect. So I have to update keyPressed, keyReleased, the reset routine, the accel and decel lines, and the steering lines together, and check each against the keypad rather than against the old name. The fields are private and no other file is touched, so the class itself contains every reference.

In the renderer, gearMap is a local in the near-segment loop. There it is the curve-shifted centre of the road plus cameraX, and it feeds worldLeft, worldRight and each scenery sprite's x position. roadCenter fits that value, and the example in the comment should use the same name. The far-segment loop declares its own gearMap without cameraX, which is only the curve displacement before cameraX and newX are added, so curveOffset is the honest name there. The two are separate block-scoped locals, so giving them different names is fine.

A test should confirm that behaviour is unchanged. Holding key 4 alone should steer left without accelerating. Key 1 should both accelerate and steer left. Key 9 should brake and steer right. Key 8 or DOWN should brake without steering. Each release should clear exactly the flag its press set, and a reset should clear all nine. Rendered road edges and scenery positions should be identical for the same game state.